When a login attempt never calls back, the login screen can get stuck. The first timeout starts a retry, but nothing bounds that retry, so the status can stay on "working" indefinitely. Also, after the attempts run out once, a later press of the login button does not get its full set of retries again. Each press should retry up to the limit and then show the network error. Separately, leaving the screen should let its background io thread end.

Today the watchdog handles a registration that doesn't arrive in time. While attempts remain, it resets RouteSelector.routeIndex, shows login_working and calls startValidation(), but it never re-arms itself. If that retry also never calls back, nothing fires again and the screen stays on "working". The login button handler resets routeIndex but leaves Diagnostics.attempts alone. An earlier run that used up every attempt therefore carries over into the next press. onDestroy removes the watchdog and the SIP listener, but it leaves the io executor running.

I'll re-post the watchdog with the same 30000 ms delay after each retry, so every attempt is bounded and the final timeout gives the network error. The button resets Diagnostics.attempts to 0 next to routeIndex, and onDestroy calls io.shutdown(). A test should press the button, detach the SIP listener, advance 30 seconds per timeout, and check login_working until maxAttempts is reached, then login_network_error. It should do this twice, to confirm the second press retries again. Activities started by the test harness should be destroyed afterward, so late io posts have nothing to lay out.